The history quiz test walks through a full pass, but it leaves two behaviours untested. First, tapping «ПРОВЕРИТЬ» with no answer chosen should warn the user to pick one and keep them on the same question. Second, the result screen lists cities, and tapping one should open that city's page with a way back. Both should be covered so that regressions in either show up.

Today HistoryQuizTest starts the quiz with «ПРОЙТИ ТЕСТ», answers three questions through the answer helper, and checks the result texts. These include «Пройдено: 2 из 3» and the hint about refreshing some events. It then closes with «Закрыть» and checks «Верно: 2 / 3». Nothing tests the empty-check path. I add that check to the second question, right before it is answered. I wait for its text, tap «ПРОВЕРИТЬ» with nothing selected, and wait until Robolectric's ShadowToast reports «Необходимо выбрать один из вариантов ответов». The warning is a toast rather than a composable, so it doesn't appear in the semantics tree. That is why I read the latest toast and don't look for a node. Then I assert that «ПРОВЕРИТЬ» still exists, which proves the quiz didn't move on. The normal answer call that follows also confirms the same question is still on screen.

For the result screen, I scroll to «Москва» and tap it. Then I wait for the sentence about the city's defenders, «Защитники города Москва проявили массовый героизм.», which is probably fed by the test backend. After that I go back with the «Назад» content description before pressing «Закрыть». That way the existing checks still run from the result screen and also show that back navigation returns there. ShadowToast needs a new import.